The daily-practice helper tab test (每日修行助手) does not check what a user sees. It selects the tab in code, reaches into the tab fragment's internal list, lays that list out at a fixed size we chose, and reads row fields directly. So it can pass even when the tab cannot be tapped, or when the numbers are hidden or never drawn on screen. The test should work like a person: tap the second tab, wait until today's "5分钟" shows on the screen, and confirm that "1次" shows beside it. Nearby screen tests are being moved to the same style.

Today the test opens DayTaskActivity for the daily practice action. It calls select() on the second tab of the TabLayout found by vTl. A private today() helper walks the fragment manager to find a DayDoctrineFragment that has a recyclerView, measures it, lays it out at 1080 by 3000, and takes the item view at adapter position 0. A minutes() helper reads vTvToDayTimes from that row. The wait loop and the assertions all go through these helpers. So the test depends on the fragment class and its public field, on a layout we force ourselves, and on the row being at position 0. None of that tells us the tab is tappable or the text is visible in the real window.

The better observation point is the activity's decor view. I'll tap the actual tab view instead of calling select(). Screens.seen checks that the TabLayout is shown. Then, inside the TabLayout, the first child is probably the tab strip, and its child at index 1 is probably the second tab; I'll pass that to Screens.tap. The loop polls Seen.shows(screen, "5分钟") with Screens.settle(100), under the same ten-second limit as before. Once it ends, Screens.text(screen, "5分钟") returns the TextView that shows that text.

Matching on text alone could hit an unrelated label. So I'll assert that the found view's id is vTvToDayTimes, which keeps the original intent of checking the minutes field. For the count, I'll look up vTvToDayTime in the minutes view's parent, check it with Screens.seen, and compare it to "1次". This assumes both fields share a direct parent in the item layout. That still needs a look, and if they don't, I'll step up to the containing item view instead. Since the position-0 assumption goes away, the check now follows whichever row is drawn with that text.

This removes the imports of Fragment, RecyclerView, DayDoctrineFragment and assertNotNull, and adds ViewGroup and start.Seen. The other screen tests are being moved to the same approach: ZalroRenHallTest, OneFoRankingTest and GongFengListTest. In GongFengListTest, the row lookup now goes through Seen.find and findContainingItemView. Screens and Seen have to offer seen, tap, text, shows and find, and those probably check real visibility and drawn size. The login stub, the RequestApi/JsonCallback setup and the final quit on LoginManager2's message handler stay as they are.

What the test should pin down: tapping the second tab leads, within the time limit, to "5分钟" being visible in the activity window, in the vTvToDayTimes field. It should also pin that the sibling vTvToDayTime visibly reads "1次". If the tab can't be tapped, or the text is hidden, zero-sized or never shown, the test should fail. It should not pass just because the data reached an adapter.